On the synthetical evaluation screen, two things go wrong. Long-pressing an evaluation tag opens its dialog, and then the tap action also fires when the finger lifts. Retrying a submit after a failed upload sends stale photo keys from the earlier attempt along with the new ones. Each gesture and each submit should act only once, on fresh data.

The tag TextView has a long-click listener that shows a dialog (the one whose callback calls initEvaluateList and notifyDataSetChanged), and then it returns false. The comment there says this is on purpose so the click listener still runs. In practice that means one long press triggers both handlers: the dialog opens and the tap behaviour runs as well. Returning true marks the long press as consumed, so only the dialog appears. I'm dropping the misleading comment too.

In the submit path, after checkInput passes, mPicCount is reset to 0 for a new attempt, but mQiNiuKeyList is never cleared. Keys from an earlier upload, whether it failed partway or finished, stay in the list, so the next submit sends duplicates or stale entries. Clearing the list at the same point as the counter keeps the two in step. I'll still check where mQiNiuKeyList is read to confirm nothing depends on keys carried over between attempts. A test should cover two things: a retried submit sends exactly picTotalCount keys, and a long press does not trigger the click handler.